On the member center screen, when the member center request comes back with any code other than 100 or 101, the page just stays in whatever load state it had, probably stuck loading. It should show the failed state instead, so the user sees the error and can act on it.

In onPageLoad, the getMemberCenter callback handles code 100 by building the header and rights views and binding the member info and click listeners. It handles code 101 by switching the load view to NODATA. Every other code falls through with no branch, and the comment even says those codes leave the load state unchanged. The network-error callback already sets FAILED. So a server-side error code leaves the screen in its previous state, probably the loading indicator, with no way forward.

The fix is to add a final else branch that calls changeLoadState(HHSoftLoadStatus.FAILED). That matches what the error callback does, and it keeps the 100 and 101 paths exactly as they are. I also have to update the comment so it says other codes now set FAILED. A test should feed the callback an arbitrary code, say 102 or an error code, and assert that the load state becomes FAILED. It should also check that 100 and 101 still behave as before.